Every response-building call in ComEntry passes a null result with a redundant `(Object)` cast. This appears in the OK and FAIL branches of each login entry point, and in `logout` and `refreshSign`. The casts are noise. They also suggest an overload ambiguity that a reader then has to chase down. The null result should be passed plainly. Every entry point must return exactly the same responses as today: OK when the call is dispatched, FAIL when the request or its map is missing, and a null result in both cases.

Each public entry method in ComEntry follows one pattern. It checks that the request and its map are non-null, and where needed that specific keys such as "activity" are present. It then pulls the arguments out of the map and hands them to LoginThirdManager or LoginManager. Finally it returns a response from `MGJComResponse.Factory.getResponse`. The status is `COM_RESPONSE_STATUS_OK` on dispatch and `COM_RESPONSE_STATUS_FAIL` otherwise. The second argument is always `(Object) null`. `logout` and `refreshSign` skip the check and always return OK with the same cast null.

A cast on a null literal only matters for overload resolution. If `getResponse` has a single two-argument form whose second parameter is `Object`, the cast does nothing. It also tells a reader, wrongly, that some other overload is lurking. My goal is to pass a plain `null` everywhere while keeping the call target identical.

The one thing I have to confirm before touching anything is the set of `getResponse` overloads on `MGJComResponse.Factory`. That class still needs a look. Suppose there is a second overload that takes the status plus a more specific reference type, such as a String, a Map or a typed result. A bare `null` would then bind to that more specific overload, and every entry point would quietly change behaviour. If there are two unrelated specific overloads, the bare `null` would fail to compile as ambiguous. That failure is at least loud. Only if the sole candidate takes `Object` is this a pure cleanup. I will also check for a varargs form, because `null` passed to an `Object...` parameter is interpreted differently from `(Object) null`.

I prefer dropping the cast over other tidy-ups the code invites. One alternative is a small private helper for the OK and FAIL responses, which would remove the repetition across sixteen call sites. But that adds a new name and widens the change beyond what is asked. Another is adding a factory method with no result argument, but that touches the response class rather than this file. Removing the cast keeps every call site readable, and the method bodies stay as they are.

Nothing else in this file depends on the cast. The null-check conditions, the map lookups and the listener wiring stay as they are. So do the comments explaining that OK only means the call was dispatched and that a missing request or map yields FAIL with nothing called. The QQ, WeChat and Sina paths, the earlier listener-based methods, `logout` and `refreshSign` all keep returning a response whose result is null. If the overload check turns up a more specific candidate, I will keep the cast at those sites rather than risk a silent rebinding.

A test should call each entry point twice. The first call passes a request whose map carries the needed keys, with the managers stubbed. The second passes a null request and a request with a null map. In each case it should assert the status and that the response's result is null. For `logout` and `refreshSign`, it should assert OK with a null result. Those assertions pin down that `getResponse` still builds the same kind of response. That guards against the overload risk above, should anyone later add a more specific overload to the factory.